EmptyFragment no longer fits the rest of the SDK. The shared Guava dependency has replaced the bundled copy of Preconditions. The fragment base classes have renamed their listener callbacks. The init page and its presenter have new class names. The presenter contract is now typed per view. Until this fragment follows, the module does not build and the scene, browser and pay routes out of the empty host page cannot be used. The wanted outcome is that EmptyFragment compiles against the current APIs and routes to the same pages with the same arguments as before.

Today EmptyFragment imports Preconditions from the bundled com.lanrenia.libs.guava package. It overrides setPresenter with a BasePresenter parameter and casts it to EmptyPresenter. It stores its parent in setListener. Its navigation goes through listener.switchFragment. showScene sends "InitFragment", "0" and the scene tag. The browser route sends "BrowserFragment", "0", the page name and three saved arguments. showPay sends "PayFragment", "0". When the tag is "InitFragment", the handler for changed arguments builds an InitRequest from args[2] and wires it to an InitPresenter built from the config and status repositories.

The rest of the project has moved on. The sibling CenterFragment is being moved the same way. It imports com.google.common.base.Preconditions, overrides setPresenter with its own presenter type, renames setListener to onFragmentReady, and calls listener.onInteraction. The new account and register pages implement BaseView typed on their presenter. The init page is now a fragment class, InitFragment, with a concrete InitPresenterImpl. So nothing here changes behaviour. The work is to follow the renames so this class lines up with its siblings again.

I keep each change a plain rename and keep every argument and its order exactly as it is. The "0" flag still reaches the handler, where "1".endsWith(args[1]) decides the third argument of replaceFragment. The scene tag still sits at index 2 and feeds InitFragment.newInstance. The explanatory comment in showScene should name InitFragment instead of InitRequest. I could add a compatibility shim on the base class that still accepts switchFragment. I prefer not to, because CenterFragment is moving straight to onInteraction, and two names for one callback would let the callers drift. The typed setPresenter only overrides correctly if FragmentContract.View now extends BaseView parameterised on EmptyPresenter, so that interface still needs a look. The (EmptyPresenter) cast becomes redundant but harmless. The BasePresenter import may end up unused.

Edge cases stay as they are. onFragmentReady must still only store the listener and touch no views. The init route still depends on args having at least three entries, and showScene always supplies them. The InitPresenterImpl constructor has to take the same two repositories plus the view, in the same order, as InitPresenter did. I need to confirm that before relying on it, because a changed signature would fail to compile rather than misbehave.

A test should pin down the outgoing calls. showScene should produce onInteraction with "InitFragment", "0" and the tag. showPay should produce "PayFragment", "0". The browser route should forward the page name and the three saved strings in order. Routing the "InitFragment" tag should create an init page whose argument is the scene tag and attach a presenter to it. The ready callback should set the parent without inflating anything.